The toolbars are inconsistent. Some derive from a titled toolbar base and others from a plain one, and they split groups of controls with different kinds of dividers. The auto-refresh toolbar of a log view uses blank horizontal spacers between its groups, while other toolbars use visible separators. All toolbars should share one base and one visible divider style, so the interface looks uniform and is simpler to maintain.

AutoRefreshToolBar currently extends TitledToolBar. After the stretch component, it places the alerts button and the entry counter, then a HorizontalSpacer, then the infinite toggle. Next come the max-entries field and the entries bar, each preceded by addSeparator(spacerSize). Then there is a second HorizontalSpacer and finally the focus-on-bottom control. The spacers only add empty room, so the groups run together visually. Other toolbars use ToolBarSeparator, and some extend BaseToolBar, so the same idea is expressed three ways. I am moving every toolbar to ToolBar and every group divider to DashedSeparator. EntryDetailsBar, FileInfoToolBar and TreeToolbar change along with this one.

Here, only the two HorizontalSpacer calls become dashed separators. The addSeparator(spacerSize) gaps inside the max-entries group stay as they are, because they pad related controls rather than divide groups. Switching the superclass to ToolBar means I need to check that nothing in this class relies on title behaviour specific to TitledToolBar; the constructor's super call probably needs a look. A check should confirm that the toolbar still builds, that the controls keep their order, and that exactly two dashed separators appear between the groups.